The download code in DownloadManager, and a few other GUI and validation classes, refers to some types by their full package-qualified names inline instead of importing them. This makes method signatures long and inconsistent with the rest of the codebase. Clean these up so the types are imported and used by simple name. Behaviour must not change.

In DownloadManager, downloadFileSilent, done and failed each spell out ui.gui.listeners.DownloadManagerListener in full as a parameter type. The file already imports other types at the top, such as ProblemReply and Userdata, so the inline qualification is just noise. It lengthens the already-wrapped failed signature and makes the listener contract harder to spot. I'll add a single import for DownloadManagerListener and use the short name in all three places. That gives the same type with no semantic difference. Before adding the import I need to check that nothing else in the file already declares or imports a class named DownloadManagerListener, so the simple name can't clash.

The same tidy-up belongs in the other places that qualify types inline. OutputFilesPanel does this with PLConnection, FileCopier, Preferences, PreferencesConstants, Set/HashSet and PipelineFrame. Validation does it with CommunicatorInfo in netFoundConnection. I'll apply the same fix there. There is no logic to test. A clean compile, with existing download and validation tests still passing, is enough to pin it down.